The parse-settings controller still depends on the old helper layout: it reads and writes preferences through `util.PreferencesUtil`, clamps its numeric fields with `util.IntRangeInputFilter`, takes its binding from the bare `databinding` package, and builds its info dialogs with `RoundedAlertDialogBuilder`. The rest of the app has moved to the `app.*` packages, the shared `Prefs` helper and Material dialogs. As a result, this screen is left behind and will not fit with the other files.

It should use the same shared helpers and dialog style as the other screens. Every preference key, default, range limit and info-button behaviour must stay exactly as it is.

Right now `ParseSettingsController` binds the tolerance fields and option switches to preferences. It does this through `PreferencesUtil.prefs(context)`:

- `loadSettings` fills `toleranceDays`, `toleranceHours`, `toleranceMinutes` and `parseTolerance` from their int keys, using defaults of 0, 0, 0 and 60.
- It attaches range filters of "0"–"365", "0"–"24", "0"–"60" and "0"–"60".
- It sets the switches from their boolean keys.
- The text watchers parse the field and save it, falling back to 0 when the text is empty.
- The switch listeners write their keys straight back.
- `isForceReindex` ORs `force_reindex_files` with `force_reindex_files_rename`.
- `showReindexInfo` and `showToleranceInfo` open a `RoundedAlertDialogBuilder` dialog with a neutral OK button.

The need is a package migration. Neighbouring files already import `app.util.Prefs`, `app.databinding.*` and `MaterialAlertDialogBuilder`, and the binding for this screen now lives at `app.databinding.ParseSettingsBinding`. That binding inflates `R.layout.tolerance_settings` and maps `firstInfoButton` to `R.id.reindex_info` and `secondInfoButton` to `R.id.tolerance_info_button`. This controller still points at `util.PreferencesUtil`, `util.IntRangeInputFilter`, `databinding.ParseSettingsBinding` and `app.dialog.RoundedAlertDialogBuilder`. So I switch every preference access to `Prefs.getPrefs(context)`, the filter to `app.util.RangeInputFilter`, and the dialogs to `MaterialAlertDialogBuilder`.

I am deliberately doing a mechanical swap rather than reworking the controller. Several things look odd:

- `loadSettings` sets `parseTolerance` twice.
- If listeners were bound first, every `setChecked`/`setText` writes the same value back.
- `forceReindex` writes only one of the two keys that `isForceReindex` reads.

Each of these is worth a separate look, but changing them here would mix behaviour changes into a rename. All key strings, defaults and filter bounds stay identical. `RangeInputFilter` should take the same two string bounds as the old filter. I still need to confirm that it clamps the same way, including inclusive ends and empty input.

The info buttons currently use inline lambdas that run `onFirstInfo` or `onSecondInfo` only when they are non-null. I am moving these into named listeners, `ParseFirstInfoClickListener` and `ParseSecondInfoClickListener`, constructed with the callback, in the same spirit as the existing `DateAsTextListener`. Those classes have to keep the null guard, because the comment above them promises that a null callback does nothing.

One subtlety: the callbacks are captured when `bindListeners` runs. A lambda reading the field would see later reassignment, but a constructor argument will not. I need to check whether anything assigns `onFirstInfo`/`onSecondInfo` after binding. If something does, the listeners should hold a reference back to the controller instead.

Other work follows from this:

- The two listener classes need to exist.
- `Prefs.getPrefs` must return the same `SharedPreferences` file that `PreferencesUtil.prefs` did. Otherwise users silently lose their saved tolerances and toggles.
- `MaterialAlertDialogBuilder` needs a Material theme on the context, so I should check that the hosting activities use one.
- Any remaining callers of the old packages elsewhere in the project still need updating. The main fragment is moving in the same direction.

A test should pin down the following:

- Each key round-trips through `loadSettings` and the watchers, with an empty field saving 0.
- The filters reject values above 365, 24 and 60 respectively.
- `isForceReindex` is true when either key is set.
- Clicking an info button with a null callback is a no-op, and with a non-null one it runs exactly once.
- `showReindexInfo` and `showToleranceInfo` still display `info_reindex_files` and `tolerance_info`.